The date picker for publishing an activity shows its toasts through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The toasts should refer to their string resources by name, and the behaviour should stay the same.

PublishDateSetListener builds a yyyy-MM-dd string from the picked date. If activity.contentText is null or empty, it shows a toast with the literal 2131100209. Otherwise it parses StringUtils.daysBetween as an int, and when that value is below zero it shows 2131100210. These literals only work while the generated R class keeps the same numbering. Any added or reordered string can make them point at the wrong text, or at no text, with no compile error. The fix is to reference R.string.toast_activity_time_empty and R.string.toast_activity_date_before_today, which needs an import of cn.melnotec.app.movegod.R. I keep the control flow and messages as they are.

The literal 2131100209 also appears in PublishSubmitClickListener, and both literals appear in the test assertions, so they should move to the same names. That way the test still compares against the right string: a date before today must give the before-today toast, and submitting without a time must give the time-empty toast. The names must also exist in the strings resources, which still needs a check.